The side bar tests overlap: a separate case only checks that dragging up the size slider grows the brush, which the slider test beside it probably already covers. The suite should lose such duplicates, keeping coverage but running fewer canvas setups.

Right now aDragAlongItsSizeSliderSetsTheBrushSize builds its own 80 by 60 canvas and runs ten frames. It reads the side bar's rectangle from run.vm.hitFilter and places x at the slider's middle, bar.left plus 5 plus half of ColorSchemes.sliderWidth. It then strokes upward from bar.top + 150 to bar.top + 30 and asserts only that brushSize.h() has grown by more than 0.1. The test right after it, itsSlidersStartAtTheBrushAndAStrokeCoversByAtMostItsOpacity, sets up a larger 800 by 600 canvas and probably drives the same sliders. That makes the smaller test mostly a second canvas setup for a weaker claim.

I am dropping the test outright instead of rewriting it around a shared setup. The same tidying applies to the colour panel tests, which fold into one, and the gesture tests, which gain a shared switchOn helper. Before I delete it, I still need to check that the remaining slider test pins the direction, where dragging up makes the brush larger. If it does not, I should add that assertion there, so the size slider's behaviour stays covered.